When someone opens a message and leaves the screen before the place details arrive, the late callback still tries to load the place logo into the header, and Glide rejects the destroyed activity, which can crash the app. The late result should be ignored quietly once the screen is gone.

In MessageActivity, populateTitle calls QrCodeScanManager.fetchPlace with a callback. The callback returns early only when place is null. Otherwise it builds a StorageReference for the place logo and, probably further down, loads the image with GlideApp. Nothing stops the fetch when the user leaves, so the callback can fire after the activity is finishing or destroyed. Glide refuses a destroyed activity, and that is where the failure comes from.

The smallest fix is a second condition on the early return, using Helper.isValidContext(this). That is the same helper the forgot-password flow uses to guard its own late callback, so I don't write a new check. Cancelling the fetch would be the other route, but fetchPlace takes a plain callback, so I would have to check whether it can be cancelled at all. I also extend the comment to say why the check is there. A test should destroy the activity before the fetch returns and assert that no Glide load is attempted and nothing throws. It should also confirm that a live activity still gets the logo.